The cart code casts `getBinding()` to `CheckoutFormBinding`, and `homeViewModel.getValue()` to `HomeViewModel`, everywhere it touches a view. The casts are noisy and hide whether the types are really guaranteed. Callers should get the right type directly, so these casts can go and type mismatches show up when compiling.

In `CartFragmentListener`, `onToggle` and `onCloseMoneyWidget` both write `((CheckoutFormBinding) this.fragment.getBinding())` before setting `membershipCard` visibility to 0 or 8. `CartClickListener` does the same for `scrollView` and `shippingText`, and it casts `homeViewModel.getValue()` to `HomeViewModel`. The need for these casts probably comes from `getBinding()` and the view model holder returning a general type. If a wrong type ever arrived, the failure would only surface at runtime.

I prefer exposing the concrete type at the source, through a typed binding on the cart fragment and a typed holder for `homeViewModel`. A local helper that casts once inside each listener would only move the cast somewhere else. The fragment's binding declaration and the `homeViewModel` declaration still need a look and probably have to change, along with any other callers that cast. Behaviour should not change: the same visibility values and the same scroll target. A test should check that toggling and closing still show and hide `membershipCard` as before.